Request-failure callbacks across the app call two different error-handling entry points, ErrorHandlers.handle and ErrorHandlers.handleError, to turn a throwable into a code and a message. Having two names for what looks like one job makes the error path inconsistent and harder to maintain. Every caller, including ReportCommentPresenter, should go through a single general error-handling entry point.

In ReportCommentPresenter there are four subscribers whose onError passes the throwable to ErrorHandlers.handle together with a local showError(Integer, String) reference. One of them calls getView().hideLoading() first. Other callers in the app, such as the workbench presenters, SetOrgNameActivity and InvitingPeopleActivity, call ErrorHandlers.handleError with the same callback shape instead. The split seems to be historical and not meaningful. Unifying on handleGeneralError lets callers share one path.

Here I only need to switch each of the four calls to ErrorHandlers.handleGeneralError, keeping the same arguments and callback. hideLoading still runs before the handler, and the showError bodies stay as they are. I can't tell from this class whether handleGeneralError maps codes and messages exactly as handle did, so that mapping still needs a look. The same switch has to happen at every other call site of handle and handleError across the project. A test should check that a failing request still delivers the expected code and message to showError, and that the loading indicator is hidden on failure.